On a club's page, a non-member who applies to join sees the button change to "发布动态", but the share/exit menu icon stays hidden until the page is reopened. The new member should get that menu at once. Add a test that pins this behavior down.

The existing tests in ClubsTest check membership through the store with a helper like member("41", "1"). Nothing checks what StarShareListActivity shows after a join made on the page itself. For a non-member, the page shows bt_submit as "加入车友会" and hides iv_share. After the join dialog is submitted with a reason via et_reason and tv_apply, the button flips to "发布动态". The share/exit icon should become visible in the same step. I want a UI-level test that routes to club "42" while signed in as 13800000001. It should assert iv_share is GONE before joining, then wait for the button text to change, then assert iv_share is VISIBLE without reopening the page.

Whether the activity already updates iv_share after a join still needs a look. If it doesn't, the visibility toggle should sit next to the code that switches the button text. This test joins a real club in the shared fake server, so it has to reset the store at the end. The other cases probably rely on the seeded memberships, and test order isn't guaranteed.